The parameter names in the goods-list presenter contract no longer match what the implementation sends to the server. Both getGoodsFind overloads still say categoryIds, keyword, sortType, pageNum, pageSize, minPrice, maxPrice, brand and areaId. The presenter actually sends those positions as localCoordinates, specDate, contractTypes, pageNo, categoryId, scope, sort, specCity and assetType. Someone reading the contract could pass a page size where a category id is expected. The view's onLoadingMore flag is also just called "data". The contract should name every argument after the field it really carries, so callers can use it without opening the presenter.

Today GoodsListPresenter builds a request map from its arguments. The first four go out as localCoordinates, specDate, contractTypes and pageNo. In the long overload, pageSize is hardcoded to "10". The remaining five arguments go out as categoryId, scope, sort, specCity and assetType. Empty values are skipped, and so is "0", except for sort. The contract interface describes something else. Its fifth argument is called pageSize, but it really becomes categoryId. Its minPrice, maxPrice, brand and areaId slots really become scope, sort, specCity and assetType. The presenter's own names are not much better: contended, clientDate, specCate and tag. The fix is to use the wire keys as parameter names in both places.

I could instead rename the request keys to fit the old contract names. But those keys are what the backend reads, so changing them would change behaviour. Renaming the parameters does not. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. I also update the interface summary so it says the long overload adds categoryId rather than pageSize. I rename onLoadingMore's boolean to isLoadingMore, and its @param tag with it. The Chinese descriptions next to each @param still describe the old meanings. For example, the categoryId tag still talks about pageSize, so those descriptions need a separate look.

For consistency I apply the same naming to HomePageContract's getGoodsFind overloads and getMsGoodsList, where isMs becomes isFuture. I also give the list callbacks in HomePageContract and SearchContract the name datalist, and lowercase the capitalised onSuccess parameters in HomePagePresenter. Since nothing should behave differently, a test should confirm that the request map still has the same keys and values for given arguments. That includes skipping "0" for categoryId, scope, specCity and assetType but not for sort, and always sending pageSize "10".